In NoticeTempService, the loop that builds CommonGroup entries keeps the group's kind in a local variable named just "t". That name says nothing to a reader. The value should be named clearly so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now each parsed item gets a local String t, initialised to empty. It is set to "common" when SchoolID is empty or equals "0", and to "custom" otherwise. Then it is passed as the fourth argument when a CommonGroup is built alongside comId, comName and comUserCount. The logic is fine, but "t" hides what the value is: the group's type tag. Its neighbours all follow a com-prefixed pattern (comId, comName, comUserCount). So I'll rename it to comTag to match them.

This is a pure local rename. The condition, the strings "common" and "custom", and the CommonGroup constructor call keep their current meaning. Because the variable is local to the loop body, nothing outside this method needs to change. I considered also dropping the empty initialiser or turning the branch into a ternary, but that widens a naming fix for little gain, so I'll leave the structure alone. No new test is needed. Existing parsing tests, if any, should still show empty or "0" SchoolID giving "common" and other values giving "custom".